Logging in lands on MainActivity, but its Home tab can't get its DashboardViewModel. The view model's constructor needs dependencies, and the activity asks for it with no factory, so the main screen can't build its view model. A signed-in user should reach the Home tab (the DashboardFragment tagged "home"), with the activity's dashboard view model available. The login test should check this too.

Right now MainActivity declares dashboardViewModel with a bare by viewModels(). The default provider can only build view models through the usual construction path, and DashboardViewModel needs a ServiceHolder, an EmailVerificationUseCase, an AnalyticsTagsUseCase, an HTTP client and a RepositoryWorker. Nothing supplies those, so opening the Home tab after login fails. Making the view model Hilt-injected would mean wiring modules for every one of these types. Instead I'll give viewModels a viewModelFactory with an initializer that pulls each piece from objects the app already holds. I get the component by casting a HomeViewModelFactoryProducer to AppViewModelFactory, then read appScope.themeLazy, appScope.httpClient and services.lazyLocation. AppState.nodeJsService and featureModule get checkNotNull, so a missing one fails loudly at that point. The repository worker runs on Dispatchers.IO. The lazy values come back untyped, so I cast them. That cast needs a look if the graph's types change.

The AppViewModelFactory keeps an instance for the life of the process. Tests that build their own application must reset AppViewModelFactory.instance to null in teardown, or they will reuse a stale graph. DashboardTabTest needs that reset. LoginTest should go past checking the intent. It should launch MainActivity from the login's intent, let things settle, and assert that the "home" fragment is app.dashboard.DashboardFragment and that getDashboardViewModel() is not null.